The tests that check which screen an action opens each do it their own way. Some ask the application, some ask a particular activity, and some build activities directly. This makes them depend on which object happened to start the next screen. It also makes it easy to miss an activity. I want every screen test to read "what was started next" and "open this intent" through one shared helper, so results don't depend on who launched what.

Right now ShareTest mixes two sources for the next started intent. In fromWechat it reads shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The WeChat request case then reads shadowOf(asked).getNextStartedActivity() on the entry activity instead. Elsewhere the pattern is the same: StartActivityTest reads from the start activity, and the other screen tests build activities with Robolectric.buildActivity directly. A start that goes through a different context than the one being asked is probably missed, or lands in a queue nobody drains. The fix is to route everything through AppHost. AppHost.started() returns the next started intent, and AppHost.open(intent) launches one. That lets the local open helper in DetailScreensTest and AppHost.follow go away. I prefer one central query to sprinkling shadowOf on the right context in each test, because the tests shouldn't need to know which object issued startActivity.

In ShareTest the player call also changes to AppHost.player(AppHost.track(101)). The player helper probably now takes a track rather than a raw id, and I still need to check that signature in AppHost. The shadowOf import then goes unused here. One edge to check: started() must return null when nothing was started, because StartActivityTest's ad case asserts null after the countdown. Each assertion should still pin the component class name, and the url or id extras where the tests already check them.